The dispatcher classes are hard to read. Their constructors take parameters named `obj` and `i` rather than names that match the fields they fill. Some branches also declare locals that read a static constant and are never used. I want these classes to read clearly, with behaviour left exactly as it is.

In SwitchingFunction the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. A reader has to follow the assignments to learn which is which. I'll rename the parameters to `target` and `kind`. The order stays `(Object, int)`, so existing callers are unaffected. In case 2 a local `managerField` is set from `RoomConnectionManager.BUSY_TIMEOUT_MS`, and in case 3 a local `databaseField` is set from `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Neither is ever read, so both can go. One caveat: reading a static field can trigger class initialization. Here the branch already casts `target` to that same class, so the class is probably loaded already, and dropping the reads probably changes nothing visible.

The same tidy-up belongs in SwitchingSupplier's constructor. StatementMapper needs it too. There I'll also drop an unused `TriggerBasedInvalidationTracker.Companion` local and its import, and simplify `obj == null ? true : false` to `obj == null`. Tests should check that case 2 still stores the database in `supportDatabase` and returns Unit. They should also check that case 3 still returns the result of `createOpenHelper`.